The compact date stamps from fechaBasica and fechaBasicaCorta use a 12-hour clock with no AM/PM marker. 13:05 prints the same as 01:05, so afternoon times are ambiguous and values don't sort in order. These basic ISO-style stamps should always print on a 24-hour clock.

Both formatters in FormatosFechaISO are built from Joda patterns that use "hh", which is the 1–12 clock-hour-of-halfday field. The patterns have no "a" marker, so a time like 13:05:09 on 1 March 2024 prints as 20240301010509 rather than 20240301130509. Any stamp taken after noon loses information. Parsing such a stamp back probably also gives the wrong hour. The fix is to switch both patterns to "HH", hour of day 0–23. Appending an AM/PM marker would also remove the ambiguity, but it would break the fixed-width, digits-only shape that these basic formats exist for.

Midnight matters here too. With "HH" it prints as 00, where "hh" gave 12. Callers that parse or compare these stamps probably need a look. A test should pin down both lengths on an afternoon time, 130509 for the long and short forms, and could add a midnight case.